The organisation ID on CommonList_class is exposed as org_id1 through getOrg_id1/setOrg_id1. The trailing "1" looks like a leftover and reads as if there were a second ID. Other code around it already says org_id. Callers should read it under a plain org_id name.

CommonList_class keeps the organisation ID in a field named org_id1. The constructor fills it from its orgId parameter, and it is exposed through getOrg_id1 and setOrg_id1. The suffix suggests there is a second or alternate org ID, but there is only one. The adapter already copies the value into a local org_id and passes it on as "OrgID", so outside this class the odd name shows up only in calls to getOrg_id1. I'll rename the field, getter and setter to org_id, getOrg_id and setOrg_id. I won't add a new accessor next to the old one, because keeping both names would leave the confusion in place.

Since this is a plain rename, every caller has to move with it. Organisation_adpter reads getOrg_id1 in several places: the text view, the intent extra, its log line, and both blocks that copy item fields. The login screen test builds its rows from getOrg_id1 too. Other callers may exist, so I still need a project-wide search for org_id1 and setOrg_id1.

The class is Serializable, and the list goes through an intent as "overall_list". I don't see a serialVersionUID in the parts I'm touching, so that needs a look. Renaming the field changes the serialized form. That only matters if old serialized data is ever read back, which probably doesn't happen here. The existing test, which lists type plus org ID for each row in the picker, should keep producing the same strings after the rename.